The thumbnail action callbacks in the editor do not build against the standard Kotlin runtime. They call null-check helpers on `Intrinsics` under short names that the real library does not provide. They also read picker fields, `value` and `labelRes`, that do not match how the picker action type names its numeric id and its text resource. As a result the start, during and end animation pickers and the full-frame toggle cannot be compiled or used. I want this file to compile against the stock runtime and the real action type, with no change to what each callback writes or shows.

The handler's function body runs one of several callbacks. The start-animation callback writes the chosen action's number into `state.startIndex`. It writes to the clip in `bgThumbnails` whose `index` matches when the thumbnail belongs to a group, and to the thumbnail itself otherwise. It then calls `VideoEditorViewModel.updateSpacing` and sets `getTvStartAnimation()` to the action's string. The during callback writes `endIndex` and copies `clipBounds` to every grouped clip with the same index. For the value 12 it also leaves full-frame mode, rebuilds tracks and refreshes the overlay. It then updates the text and the animation panel. The end callback walks the list backwards with a `listIterator` and writes `selectedIndex`. The boolean callback either stretches `frameRect` to the full rect or restores the clip's own bounds.

None of this logic is wrong. What blocks it is the calls around it. `Intrinsics.f(x, "name")` and `Intrinsics.c(x)` are not methods of `kotlin.jvm.internal.Intrinsics`, so the file does not resolve. The two-argument form is plainly the parameter null check, `checkNotNullParameter`, given the arguments "this$0", "$currThumb" and "myAction". The one-argument form on `mPanel`, `mPanel2` and `mediaClip` is the plain `checkNotNull`. The action's fields are read as `value` and `labelRes`. The action type probably declares them as `id` and `textId`, but I still need to check its declaration before relying on that.

I could add a small local helper class that keeps the short names and forwards to the real checks. That would keep the hunks smaller, but every other handler would still carry the same unclear names, and readers would have to look up what `f` and `c` mean each time. I could also drop the checks, since Java callers rarely pass null. But the checks give clear errors naming the argument, and removing them changes failure behaviour. So I map each call to the real runtime method with the same meaning and rename the two field reads, leaving every branch alone.

Some edge cases need care. The comparison `id == 12` must stay an exact equality on the renamed field, so that only that action leaves full frame. The non-full-frame branch of the boolean callback must keep its `checkNotNull(mediaClip)` before reading `clipBounds`. A null clip there should still fail at the check and not somewhere later. The group loops must keep their termination conditions, `match.index != currThumb.index`, unchanged. Only the assigned source changes.

Sibling files use the same patterns, so they need the same treatment. In the zoom handler, the zoom is still `id / 10.0f`. In the removal and video item actions, `e` maps to `checkNotNullExpressionValue` and `i` maps to `throwUninitializedPropertyAccessException`. Some imports there also point at the wrong packages and need fixing. The projects view model has similar unclear types that become `MutableLiveData` and a coroutine launch on the IO dispatcher. I will grep the project for any remaining `Intrinsics.` calls with one-letter names and any `.value` or `.labelRes` reads on the action type.

A test should first confirm the module compiles. Then, using an action with a known id and text resource, it should check three things. The start, during and end callbacks set `startIndex`, `endIndex` and `selectedIndex` on the right clip, grouped and ungrouped. The matching panel text gets the action's string. Only id 12 calls `setFullFrame(false)` and `rebuildTracks`. For the toggle, passing false with a null clip should throw at the null check.